The per-session holder in the status websocket carries a flag whose name says the opposite of what it means: it is set true when a session closes and false when one opens. The flag should be named for what it tracks, so readers stop misreading the connection state, with no change in behaviour.

In the close handler, every holder whose session matches the closing user gets `connected = true` and a `StatusMessage` with null data in its queue. In the open path, the new holder gets `connected = false` before it joins `managedSessions` and its sender thread starts. So the flag really means "this session has closed". Anyone reading a check on `connected` would take it the wrong way round, which is an easy route to a real bug later.

I could keep the name and flip the values, but then every reader of the flag would need its condition inverted too, and missing one would quietly change behaviour. Renaming it to `closed` and keeping the same true/false assignments leaves behaviour unchanged. Everywhere else has to follow: the field declaration on the holder and each reader, probably the sender thread's loop or send check. A test should confirm that after close the matching holder reports closed and its sender still stops on the null-data message, and that a freshly opened holder starts out not closed.